When a user switches the active customer and the server is in maintenance, the switch request fails with a 503. Nothing then ensures the server learns the selection once it recovers, so it can keep acting for the previous customer while the app shows the new one. The next call after recovery should resend the pending switch. This needs a regression test.

The dashboard jobs test suite covers the jobs one by one, but job 14 has no test yet: the sync of the active customer to the server through PUT session/active-customer. I want to pin down a specific failure path. The selected language is set to LV first, probably so the login and dashboard texts stay deterministic. Next I log in as the business user janis and read the token from `getEnabledAuthorization()`. Then `StandIn.server.setMaintenance(true)` makes the server return 503, and `updateCustomerId("C-2002", CustomerType.BUSINESS, true)` runs while it is down. One `getProducts()` call happens inside `runCatching`, since it may fail or pass while the server is unavailable.

After maintenance is switched off, a second `getProducts()` must go through. The assertion then checks `StandIn.server.activeCustomer(token)`, which is what the server holds for that session, and not any client state. This is the right check, because the bug is a gap between the two sides. Asserting only on local state would let a swallowed PUT go unnoticed. I use a plain API call as the trigger rather than calling `updateCustomerId` again. That shows the client retries on its own, and does not depend on the user picking the customer a second time. If the client code does not yet keep the pending customer and resend it, this test should fail. That part of the client still needs a look.